The deep-link payment screens are only partly checked by instrumented tests. The group order page should show its pay-by deadline in a readable form, ending in 12:00, and the dispatch group offer page should show the vehicle type. Today nothing confirms either appears, so a change in formatting or in what the offer page shows could slip through unnoticed.

The test in LinkPaymentsTest that opens the GRP-7001 group order waits for "Group order", checks that the `link.leg.1` node exists, and then taps pay and expects the error. Nothing checks that the payment deadline is rendered. I want an assertion that the screen text contains "Pay by" followed by a day-name abbreviation, a one- or two-digit day number, a month abbreviation and 12:00. I use a regex instead of an exact date because the date comes from the backend fixture and may change or be relative. The time stays fixed at 12:00, so it is worth asserting, and this probably also catches raw ISO strings leaking into the UI. To read the whole screen as one string I need the `screenText` helper imported next to `waitForText`. I assume it joins the visible text nodes and still need to check that.

In the dispatch-pay offer test, after "Your offer" appears, I also wait for "Minivan" before accepting. That checks the vehicle detail is rendered and makes the test wait until the offer content has loaded before the accept tap. The rest of the flow, the reprice prompt and its accept, stays as it is.